The tab indicator in the chain tab adapter and the rounded corners on media thumbnails convert dp to pixels through `MailUtils.dipToPixelsDefault`. Callers across the app should use the single standard dp-to-pixel conversion, so sizes come out the same everywhere and there is one conversion to maintain.

Right now `ChainTabAdapter` builds a `LinePagerIndicator` and sets its Y offset, line height, line width and round radius by passing 2, 2, 24 and 2 dp through `MailUtils.dipToPixelsDefault`. `MediaFileAdapter` does the same for the 5 dp corner radius it gives Glide's `RoundedCornersTransform`. The comment says these sizes are in dp so the indicator looks the same on every screen density. I want these call sites on `MailUtils.dipToPixels`, one conversion helper rather than two.

The swap only works if `dipToPixels` takes the same float argument and returns a type the indicator setters and `RoundedCornersTransform` accept. I still need to check its signature and that it scales by the display density the way the old helper did, or the indicator and thumbnail corners will change size. Other callers of `dipToPixelsDefault` probably need the same move before the old helper can go away. A test should pin the indicator's line height, line width, Y offset and round radius to the expected pixels at a few densities, and the thumbnail corner radius too.